Converting a string of \uXXXX escapes to Chinese characters with StringUtils.convertUnicodeToChina currently means having an instance. But StringUtils refuses instantiation, so callers, tests included, have to resort to reflection tricks. It should be callable directly on the class, with behaviour unchanged.

Right now convertUnicodeToChina is an instance method on StringUtils. According to the existing test comment, the class's constructor refuses instances. So the test in TextAndCryptoHelpersTest grabs sun.misc.Unsafe's theUnsafe field by reflection and calls allocateInstance to get a bare object. That relies on an internal JDK API and exists only to work around a design slip. The method builds its result from a fresh StringBuilder and local indices, and it probably touches no instance state, so making it static is the natural fix. I also considered loosening the constructor instead, but that would undo the class's intent as a static utility holder.

Once the method is static, the test drops the Unsafe setup and the throws clause and calls StringUtils.convertUnicodeToChina directly. The test should still pin down two cases. First, "\\u6c5f\\u82cf ok" becomes "江苏 ok". Second, a truncated escape like "a\\u12" comes back untouched. Other call sites that go through an instance still compile, because calling a static through an instance is legal. They are worth a look and cleanup, though.